The marketplace tests that favourite or edit an offer from its detail screen invoke the menu item directly by its resource id. A user can't do that; they open the action bar's overflow ("More options") and tap the entry. So these tests can pass even when the entry isn't reachable on screen. The tests should go through the real overflow popup. That path already exists in the social jobs tests but is private there, and it should be usable by all app tests.

Today SocialJobsTest has a private optionsMenu helper. It clicks the visible view whose content description is "More options" and waits until find(entry) locates the text. It then climbs from that row to its AdapterView parent and calls performItemClick. MarketplaceJobsTest instead uses shadowOf(detail).clickMenuItem with menu_detail_favourite or menu_detail_edit, which skips the overflow completely. I want one shared version on AppTest.

The popup is a separate window, so I don't trust find, which probably searches only the activity's views, to see its rows. Instead I reach WindowManagerGlobal through reflection and read its mViews with ReflectionHelpers. I search every root view for a visible TextView whose text equals the entry and take the last match, since the popup is the newest window. I assign the row inside waitFor so the wait and the lookup stay together. After the click I call idle().

The marketplace callers pass app.getString(R.string.favourite) or R.string.edit, so they no longer need the detail activity reference. The edit flow then fetches the post, so that test also expects answered("manufactuer_edit_post_get"). The other-buyer form probably also issues get_ip_location_details, which needs a look. The tests should show that a real overflow tap produces Manufacture_favorite and opens PostBathwareAdActivity.